Several Epoxy controllers, including PolarisSchemaController, get their shared background handler's looper from an unclear `a3_2.a(...)` helper imported from a camera library package. They also import support helpers by a package path that doesn't match where those helpers live. The controllers should build cleanly against the project's own packages and a standard Android background thread, and they should satisfy the current AttachmentHost contract.

Today PolarisSchemaController builds its companion BACKGROUND_HANDLER as Handler(a3_2.a("epoxy_polaris").looper). The class comment says the build runs on that handler's looper. So setCountry, clearDataRefs and showPage, which are called during a build, run on that thread too. The `a3_2` helper comes from `androidx.camera.core`, which has nothing to do with Epoxy, and what it does is unclear. I'll replace it with a plain HandlerThread named "epoxy_polaris" and start it before reading its looper. Otherwise the looper would not be ready. The handler stays a single thread shared in the companion, so the threading the comment describes does not change. The other controllers need the same edit, each keeping its own thread name.

The imports `support.findSchemaObject` and `support.updateFrameLayoutStyle` should come from `app.support`, where StringOrderComparator already comes from. AttachmentHost now probably exposes allAttachments as a property rather than getAllAttachments(). So I'll override it with a getter that returns the same `attachments` field. A test should check that allAttachments returns the kept attachments and that a build still reaches the model builders off the main thread.